The screen tests fire clicks on views in a way no real user could: they call the view's click directly, so the click goes through even if the button is hidden, disabled, covered or not clickable. A test can pass while the screen is unusable, for example when a delete button is meant to show only after a swipe, or when a dialog's confirm button is greyed out. I want every place in the screen tests where a user would press something to act like a real tap. The tap should fail loudly when the view could not actually be touched, so the tests prove what users can do.

In the flight alert form test, each tap on a form row, on the create alert button of the alert list, and on the add button calls performClick on the view directly. The tracker search, alert list, boarding pass check-in and trip sharing tests do the same. In Robolectric, performClick runs the listener without asking whether the view is shown, enabled or clickable. So these tests check the wiring behind a view, but not whether a person could reach it. The PriceAlertListActivityTest comment about a delete button "shown after a swipe" is the kind of case where the difference matters.

I don't want to add visibility and enabled assertions before every click. That is easy to forget and clutters tests that should read like user steps. The tests already share AppOnThisMachine for waitFor, texts and tapDrawerRow, so one tap helper belongs there. It should check that the view and its ancestors are shown, that it is enabled and clickable, and then click it. Every call site just swaps performClick for the helper and changes nothing else. That keeps the step order the same, including the idle and waitFor calls that follow.

Some cases need a look. In the sharing test the switch is pressed and released around the click, so the helper must not reset or depend on pressed state. The alert list row is a plain View found by class, so it must really be marked clickable or the new check will reject it. The dialog's button1 and the saved badge inside the results list must count as shown within their own windows. Tests outside these files that still call performClick need the same change. I also want a small test showing that the helper fails on a hidden view and on a disabled one, and passes on a normal view.